When a native ad render is asked to render a different ad view, for example a layout inflated after a new view binder is set, it keeps binding to the view holder built from the first view. The new view is never populated, so it should be bound correctly instead.

In renderAdView, YandexAdRender builds mViewHolder only when it is null. After the first call the holder stays fixed to the first adView, and later calls with another view reuse it. That holds even when the view comes from a different binder. The binding then targets the old view's children, and the view being shown stays empty. DefaultViewRender has the same null-only check. It needs the same fix, and its class comment about a holder set once has to be updated.

I compare the cached holder's mMainView with the incoming view and rebuild through AmberNativeViewHolder.fromViewBinder when they differ. This keeps the cheap reuse when the same view is rendered again. I don't rebuild on every call, because that would throw away the reuse. The null case still builds, since a null holder's mMainView never equals a non-null view. DefaultViewRender's impression flag stays set once, so only the first prepared view counts toward the impression, and its comment should say so. A test should render view A, then view B, and check that the holder's mMainView is B. It should also check that rendering A twice keeps the same holder.